On devices below Android Q, downloading an image through `downloadImage` ignores both the `isShowNotify` flag and the `OnLoadListener`. Toasts or progress messages always appear, even when the caller asked for a silent download. The listener is never told whether the save succeeded or where the file ended up. Callers that rely on the callback, for example to share or display the saved picture, get nothing on older devices and behave differently from Q and above. The old path should respect the notify flag and report success or failure, with the saved file's location, to the listener.

Right now, when `downloadImage` runs below Q it drops everything except the context and url and calls `downloadAndSave(context, url)`. That method takes one of two routes. A network url containing "gif" goes straight to `saveGif`. Anything else starts a worker thread that either downloads the bytes, decodes them and writes them with `saveFile`, or, for a non-network url, calls `saveGif` with a millis-based ".jpg" name. The worker posts "开始下载..." through `handler` for a network url and always posts a final message, and `saveGif`'s `onPostExecute` always toasts. Neither route knows a listener exists, so the callback the caller passes in is simply lost.

The fix is to thread `isShowNotify` and `loadListener` through `downloadAndSave` and `saveGif` and make every user-facing message conditional on the flag. I considered keeping `downloadAndSave`'s old signature and wrapping it, but the listener has to be called from inside the code that knows the outcome. Those are the worker thread and the AsyncTask's `onPostExecute`, so changing the signatures is simpler. `saveGif` is public static, and its callers elsewhere in the project still need checking and updating.

The awkward part is making sure the listener fires exactly once per download. `saveGif` runs asynchronously and reports its own result from `onPostExecute`. When the worker thread hands a non-network url to `saveGif`, it must not also call the listener, or the caller would get two callbacks, the first one premature and wrong. So the worker reports only when the url is null or a network resource, and leaves the non-network case to `saveGif`.

For the result, I keep a local `saved` holding the path that `saveFile` returns and report 1 with `Uri.fromFile` of that path, or 0 with a null uri. `saveFile` already returns null on failure, and that already triggers the IOException, so assigning inside the existing check changes nothing about the control flow. In `saveGif` the destination is `SAVE_REAL_PATH` plus `destName`, so on success I build the uri from that.

One edge case is the worker's branch for a network url that contains "gif", where the byte data is handled differently, though the earlier check in `downloadAndSave` sends every such url to `saveGif` instead. That branch probably never sets `saved`, so the listener would get 0 even when the file was written. The same probably happens for any branch that finishes without going through `saveFile`. That is worth a look. The second argument to `loadState` is null throughout, which I assume matches how the Q path uses it, but I should confirm.

Tests should cover several cases, all below Q. A successful network jpg download calls the listener once with state 1 and a file uri for the saved name. A failed download calls it once with state 0 and a null uri. A non-network url calls it exactly once, from `saveGif`, with a uri under `SAVE_REAL_PATH`. A network gif url goes straight to `saveGif` and also calls it once. A null url calls it with 0. With `isShowNotify` false, no toast and no handler message appear in any of these cases. With it true, the old messages still appear.